The generated protobuf-lite message classes in the sync protocol package are full of explicit casts that do nothing. In GetDialogueFeedbackInfoListResp, each builder accessor and mutator casts `this.instance` back to the message type. Each static parse entry point casts the result of the GeneratedMessageLite helper to the type it already returns. This clutter makes the classes hard to read and review, and it produces redundant-cast warnings. The casts should go so that each method states only what it does. Behaviour and the public API must stay exactly the same, here and in the sibling response classes.

In GetDialogueFeedbackInfoListResp, the nested Builder extends GeneratedMessageLite.Builder<GetDialogueFeedbackInfoListResp, Builder>. Each of its delegating methods currently reads `((GetDialogueFeedbackInfoListResp) this.instance).something(...)`. This covers hasBaseResponse and getBaseResponse, the base-response setters and merger, and the whole family of dialogue-info getters, setters, adders, clear and remove. The static parseFrom and parseDelimitedFrom overloads do the same thing in another form: they cast the return value of GeneratedMessageLite.parseFrom or parseDelimitedFrom, which is called with DEFAULT_INSTANCE, to GetDialogueFeedbackInfoListResp.

Those casts are probably redundant because of how the base classes are typed. In the builder, the `instance` field is typed by the first type parameter, so it is already a GetDialogueFeedbackInfoListResp. The static helpers are generic in the message type, and DEFAULT_INSTANCE fixes that type, so the inferred return type already matches the declared one. I still need to confirm both points against the GeneratedMessageLite version on the classpath before I remove the casts. The casts change nothing at runtime. They are noise, and the compiler or IDE flags each one as redundant.

The fix is to drop the cast and call straight through on `this.instance`, or to return the helper's result directly. I could instead add a private typed accessor inside the builder, or suppress the warning across the class. Both would leave the indirection in place. Removing the casts keeps every method the same shape as the others, and it keeps this file uniform with the sibling classes that need the identical cleanup. Those include GetCommandMsgListResp, GetGroupPermissionResp and GetContactV2Resp, and GetGroupPermissionResp also has a `(Builder)` cast on createBuilder.

There are a few edge cases. In getDialogueInfoList, the Collections.unmodifiableList wrapper has to stay. Only the cast inside it goes, so callers still get a read-only view. Every mutator must keep its copyOnWrite() call before touching the instance and must keep returning `this`. The mutation has to land on the copied instance, not on a shared default. Every `throws` clause and every parameter list stays exactly as it is. GetCommandMsgListResp calls parseDelimitedFrom without the class qualifier. It resolves to the inherited static, so dropping its cast there should behave the same as the qualified calls in this file. The private mutators the builder calls on the message, such as setBaseResponse, mergeBaseResponse and addAllDialogueInfo, are reached from the nested class. That access already works today, because the cast expression was also calling them from inside Builder.

Beyond this file, the same treatment should apply across the other generated response classes so the package stays consistent. I should check each file for any cast that is actually doing narrowing work, for example if `instance` were ever typed more loosely. Removing such a cast would cause a compile error, not a silent behaviour change, so the compiler acts as the safety net here.

Because nothing is supposed to change, a test should pin down behaviour through the public API. It should build a message with a base response and several dialogue entries, using both the value and Builder overloads plus the indexed add, set and remove. It should then serialize the message and round-trip it through every parseFrom overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. It should also round-trip through parseDelimitedFrom, and check that the result is equal to the original and that the parsed type is GetDialogueFeedbackInfoListResp. One more check should confirm that the list returned from the builder still rejects modification.